The verse fragments call the shared message helper with a bare -1 as the Snackbar duration, and they wrap `findViewById` results in explicit casts that are no longer needed. Maintainers reading these calls have to remember what -1 means, and the casts add clutter and lint warnings. The code should state the short duration by its named meaning and look views up cleanly. Behaviour must stay exactly the same.

In this fragment, `showMessage` hands -1 to `AppHelpers.showMessage` as the duration. That number is the value of `Snackbar.LENGTH_SHORT`, so the message already shows briefly. The literal hides the intent, though, and a reader has to know the Snackbar constants to understand it. I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT`. It is the same value, so the timing doesn't change. The sibling fragments that go through `AppUtils.showMessage` get the same treatment, so every caller reads the same way. I'm not changing the helper's signature to take an enum or a boolean. That would touch every caller and the helper itself for no change in behaviour.

While I'm in `onCreateView`, I'll drop the `(ConstraintLayout)` casts on `findViewById`. With the generic `findViewById`, the type is inferred from the field it's assigned to, so the casts are redundant. A wrong view type would still fail at runtime in the same way. The `playVerseLayout` lookup happens twice. The second lookup is harmless, and I'm leaving it alone to keep this purely cosmetic. There's no new logic to test. The build should compile, and a manual check that the snackbar still appears for the short duration is enough.